The language config setting code crashes with a NullPointerException when no default language has been set. This happens both while building the displayed list of languages and when a language is deselected. A missing default should just mean that no entry gets marked as default and nothing is protected from removal.

Right now both comparisons call equals on mDefaultLang. In the list-building loop, each entry temp is checked against the default so that " default" can be appended. In the removal branch, a language in mSupportLangList is only removed if it is not the default. If mDefaultLang is null, probably because no default was configured or it has not loaded yet, both places throw. In the first place the LOG.print line just before it would print "mDefaultLang=null" without complaint, and then the check crashes.

The smallest fix is to call equals on the value that is known to be non-null. In the loop, temp has already been used by the time of the check. In the removal branch, langStr was passed to contains. With a null default, equals then returns false: no " default" suffix is added, and removal goes ahead. That is the behaviour I want. An explicit null guard or Objects.equals would also work, but flipping the receiver keeps the change minimal. A test should set mDefaultLang to null and run both paths without an exception.